The bill dialog no longer builds against the current payment-options adapter and base screen contract. The adapter's selection listener interface and the setup hook the dialog overrides now have different names. The dialog needs to compile and keep wiring its buttons and payment-option selection.

Today BillDialog imports PaymentOptionsAdapter.SelectListener, lists it among the interfaces it implements, and overrides initView(). That method sets click listeners on btnAddClose, btnPrint and btnClear, among other setup. The adapter's public listener field is typed OptionSelectListener, so SelectListener probably no longer exists. The setup hook has also been renamed elsewhere: other screens now override showLoading, showProgress or onReady where they had initView. For this dialog the matching name is clearItems. I'll rename the import, the implemented interface and the override, and leave the method body as it is.

I'd rather not add an alias for the old listener name or keep an initView shim. Other screens align with their renamed contracts directly, and a shim would leave two names for one hook. The listener's callback signature still needs a look, so the dialog's selection method keeps matching. A test should check three things: the base class actually calls clearItems when the dialog opens, the three buttons respond, and choosing a payment option reaches the dialog's callback.